Our response bean classes carry many setters (and, in a few cases, getters and wrapper fields) that nothing in the app calls. This dead boilerplate bloats the beans and hides which fields are actually used. The beans should be trimmed to the accessors the app really relies on.

ExchangeToken and its nested CoinListBean expose a setter for every field: setCoinList, setCoinId, setCoinName, setAtoshiPrice and setRmbPrice. These beans are probably filled by a JSON library that writes fields directly, so the setters are likely never called. The same holds in ExchangeOrderList, TokenExchangeOrder and BannerList. In WebFaq and PostBean the outer wrapper list field and its accessors are unused too, and so is the List import. I am removing only what is unused, not rewriting the beans into another form. That keeps each change small, keeps the field names that the JSON binds to apart from the wrapper fields in WebFaq and PostBean, and keeps Serializable on TokenExchangeOrder.

Before deleting anything I still need to check for callers, such as adapters, tests or code that builds these beans by hand, and confirm that the deserializer uses fields, not setters. The real test is that the project builds and that exchange, order list, banner, FAQ and post screens still parse and show their data.